Tapping play on an item in a home screen section does nothing useful, because the item has no feed record like items in the other lists do. Home section items should play the same way they do everywhere else in the app.

Right now `setSections` only stores the list of `HomeSection` objects. Nothing is recorded for the items inside them. Other lists probably insert a feed row for each item they display, and the play button probably looks that row up. So a home item's play button finds nothing to act on. The adaptor already holds `feedsModule`, so the simplest fix is to do the same thing here when the sections arrive. For each item in each section I call `insertFeedsInfo` with a `Feed` built from the item's `categoryid` and `id`, converted with `toInt()`, with zero and false for the other fields.

`items` is nullable, so I use a safe call and sections without items are skipped. `toInt()` throws if an id is not numeric, and I still need to check what those fields hold. I also need to check whether `insertFeedsInfo` tolerates repeated inserts when sections are set more than once. A test should confirm that after `setSections` every item has a feed row and that play then works on it.